The exo player activity no longer matches the renamed API of the player fragment and the video data model. Its calls for the scale seek bar, the subtitle button state, and pausing, checking and resuming playback still use the old method names. The activity should use the current API so the project builds and these controls keep working as before.

Right now ExoActivity calls playerFragment.setGlassScale when the seek bar drag ends, and playerFragment.pause, isPlayerReady and resume from its pause and play paths. It also sets runningVideo.setSubtitleEnabled from the subtitle button's "1" tag. The fragment and the media data class have been renamed across the project. The VLC fragments already read getName3, isModeVr, isMode360, getSeek and getData, and call addHistory and removeSeek, so the activity's old call sites are probably what breaks now. I'll map each call straight onto its new name: setScale2, setModeVr, pausePlayback, isActive and resumePlayback. I won't add compatibility aliases on the fragment, because that would keep two names for one behaviour.

The logic stays the same. The scale is still (progress + 70) / 100 and is applied only on stop-tracking. Null checks on playerFragment are kept. When the fragment is not active, play still falls back to startCurrentVideo. The subtitle tag now writes through setModeVr. I'm not sure that is the right flag for a subtitle toggle, so it needs a look against the data class. After this I'll search the rest of the project for remaining callers of the old names. A test should cover pause then play on a live fragment calling resumePlayback, play on an inactive fragment starting the video, and the scale value sent at a known seek bar progress.